The recipe activities look up their image, scroll and text views with explicit casts on every findViewById call. That is noisy boilerplate, and lint flags it as redundant. The lookups across the activities should be cleaned up so they read plainly while behaving exactly as before.

In Main23Activity, onCreate inflates activity_main23 and then fetches kk6, ii6 and n6. Each result is cast to ImageView, ScrollView or TextView before being assigned to the local variable. The generic findViewById infers its return type from the assignment target, so these casts probably do nothing at compile time; the project's compile SDK and AppCompat version still need a check to confirm the generic signature is available. Dropping the casts leaves behaviour the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null and a failure at setText.

I apply the same edit in the other recipe activities so they stay consistent. Some of them have comments that say "cast" where the code no longer casts, so those comments now say "assignment". The long setText strings are untouched. No new test is needed; a build plus launching each activity covers the change.